Code outside a fragment, such as a helper holding a fragment reference, cannot read a dialog's navigation result in the type it expects. The existing helper only returns an untyped, writable `MutableLiveData<Any?>`, so each caller has to cast it. Such callers need a read-only result, typed as they read it.

Today `Fragment.dialogNavigationResult(destinationId, key)` is an extension that sets up observation and returns `MutableLiveData<Any?>`. A caller outside the fragment must call it on the fragment, then cast every emitted value. It also gets a mutable object it should never write to. I could make the extension itself generic. That would change its signature for the current callers, though, and they probably rely on the `Any?` form. Instead I'll add a top-level generic overload that takes the fragment as a parameter. It delegates to the extension, so the observation logic stays in one place, and returns `LiveData<T>`.

The cast is unchecked because generics are erased. A caller who picks the wrong `T` will only fail later, with a ClassCastException when a value is read, not at the call. I'll suppress the warning and state in the doc that the type is whatever the caller reads. The file also needs the `LiveData` import.

A test should check that a result written for the key reaches an observer of the typed `LiveData` as the expected type.